The generated gallery content screens are hard to read and maintain. Several fields have names that do not match what they hold: the parent-navigation checker is called `themeHelper`, and the shared photo cache is called `fragmentPreferences`. The code also has redundant casts, the storage permission spelled as a raw string, a bare API level number in a version check, and long fully qualified names in doc comments. Please tidy this screen and its sibling gallery screens so that names describe their contents and platform constants are used where they exist. Runtime behaviour must stay exactly the same.

Right now this activity keeps a static `MivorioActivity.ParentChecker` in a field named `themeHelper`. Its only use is in `isParentReachable`, which calls `isReachable(this, "material")`. The `ImageCache` built in `onCreate` with `ImageCache.create(this)` sits in a field named `fragmentPreferences`, and the pager adapter passes it into `PhotoViewerFragment.newInstance`. Neither name says what the object is. Anyone reading the adapter would think a preferences object goes into each fragment. I'm renaming them to `parentChecker` and `imageCache`. Each field is referenced in only a few places here: the declaration, `isParentReachable`, the assignment in `onCreate`, and the adapter call. The sibling gallery activities have the same problem under other misleading names. Examples are `viewerSettings`, `captionStore`, `navHelper`, and a set of fields in one screen whose names don't match their roles at all. I'm bringing all of them to the same vocabulary so the screens read alike.

Next are the small readability fixes that shouldn't change runtime behaviour. The storage permission appears four times as the literal "android.permission.WRITE_EXTERNAL_STORAGE": in `checkSelfPermission`, in `shouldShowRequestPermissionRationale`, and in both `requestPermissions` calls. I'll use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` instead, which holds that same string, so a typo can't slip in. In `setWallpaperFromPhoto`, the check `Build.VERSION.SDK_INT < 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the strict less-than and the `!WallpaperHelper.useChooser()` half of the condition behave exactly as before.

The casts are the one spot where I need to take care. `pager = (PhotoViewPager)findViewById(R.id.pager)` and the `(LinearLayout)` cast passed to `AdLoader.loadAd` can only be dropped if `findViewById` is generic. That is true only when the project compiles against an SDK and support library new enough to declare it that way, so I need to confirm that before relying on it. For the pager, the field's declared type drives the inference. For the ad call, the inferred type comes from `loadAd`'s parameter. If `loadAd` is overloaded with different view types in that position, the call could become ambiguous or pick another overload. That method still needs a look before I drop the cast. If it has a single signature, the result is identical.

The doc comments currently use fully qualified `@see` targets such as `android.app.Activity#onCreate(android.os.Bundle)`. I'll shorten them to simple names. Javadoc only resolves `Activity` if it is imported, so I'm adding `import android.app.Activity`, even though only the comments use it. `Bundle`, `MenuItem`, `Context`, `Intent` and `BroadcastReceiver` should already be imported because the method signatures use them. Some linters may flag the `Activity` import as used only by docs, and that seems acceptable.

The sibling files need matching work beyond the renames. Where they use `AlertDialog`, `PackageManager` or `FragmentStatePagerAdapter` by qualified name, they need the imports added. There are numeric constants to replace, such as the raw `1` passed to `Toast.makeText` where `Toast.LENGTH_LONG` is meant, and `SDK_INT >= 8` where `Build.VERSION_CODES.FROYO` is meant. One screen's booleans and cache field need to be mapped carefully to their real roles, so nothing gets swapped by accident.

Since no behaviour should change, the checks are mostly about regressions. Each screen should still build. Swiping through photos should still load images through the shared cache. The ad should still load into its layout. Saving or setting a wallpaper without the storage permission should still show the rationale dialog when the system asks for it, and otherwise request directly with code 2. With the permission already held, it should go straight to setting the wallpaper. The wallpaper-set toast should still appear once and then reset `wallpaperPending`.